The active-client reporter no longer builds against the current versions of the shared logging, device-info and config helpers, whose names and call styles have changed. The "activeclient" activation event must still be sent with exactly the same fields and the same mspm as today, so activation statistics keep arriving unchanged once the project compiles again.

Today reportActiveClient builds the "activeclient" event through BILog.doBILog. It passes a lambda that fills the map through `it`, with device and appsource taken from Config2.DEVICE_TYPE, carrier from MobileOperatorUtils and resolution from ScreenUtils. ActiveClientConfigurator then calls log.setMspm. Those helpers have moved on. The map block is now a receiver lambda, so the fields are written through `this`. The device type comes from Config2.value, the operator and screen helpers are OperatorUtils and ScreenSizeUtils, and mspm is the `_mspm` property. The same kind of rename reaches other callers too, such as BuildInfo.CHANNEL becoming BuildInfo.channel in BlackVipSwitch, so I adapt each call site rather than adding compatibility aliases to the libraries.

What must not drift is the event's content. Every key stays the same: device, brand, model, carrier, appname, resolution, source, is_active, _osName, appsource and sn. appname stays "hengbanapk", _osName stays "android", and sn is still read from "ro.serialno" with an empty default. The mspm string also stays the same. I should still check that Config2.value really carries the device type that DEVICE_TYPE did, and that the new operator and screen helpers return values in the same format. A test should capture the map that doBILog receives, assert each key and value, and confirm the configurator sets `_mspm` to the existing id.